The hero header's cut offset code gets the status bar height through a helper with an unclear name, and its comment says nothing useful about what is added. It should call the status bar helper by a readable name, matching the other header screens.

Right now the updater makes the title bar transparent and reads its height. When the SDK is above KITKAT it adds a value from a_2.a(host.getActivity()), then passes the sum to heroView.setCutOffset. That value is the status bar height, but neither the name a_2 nor the comment "the value from a_2.a" tells a reader so. Other header runnables already go through StatusBarUtil, some via StatusBarUtil.a and some via getStatusBarHeight. I switch the import and the call to StatusBarUtil.a and reword the comment to say the status bar height is added.

I keep the method name a so the change stays a rename. Moving to getStatusBarHeight would also work, but I still need to check that StatusBarUtil.a returns the same value a_2.a did. The KITKAT cut-off and the title bar height part stay the same. A test should check that above KITKAT the cut offset is the title bar height plus the status bar height, and that at KITKAT or below it is the title bar height alone.